The "more" button on the second speak-finish screen has to keep working after the fragment behind it is reorganised. Its click handler still reads older fragment values. It should report the tap with the video's remote path and open the top-children list with the lesson's score.

Today `SpeakFinish2MoreClickListener` does two things. It reports `moreTopChildrenClick` using `fragment.workId`, then starts `MoreTopChldrenActivity` with the scene id, the lesson id and `fragment.flag`. `SpeakFinishFragment2` is being tidied up: its listener and callback classes get new names, `moreLayout` now uses this class, `childrenList` becomes `topChildren`, and some helpers lose `private` so package classes can call them. The delay runnable already moves from `videoId` to `remoteVideoPath`, so the fragment's values are probably now exposed as `remoteVideoPath` and `score`. I would rather point the listener at those than keep old alias fields, which would duplicate state.

I still need to check that the fourth parameter of `MoreTopChldrenActivity.start` expects a score, in type and in meaning. I also need to check whether other users of `workId` or `flag` remain. The existing rule stays: `scene` and `lessonDetail` must be non-null, or the click throws. A test should tap `moreLayout` and assert two things: the stats call carries `remoteVideoPath`, and the activity gets sceneId, lessonId and score.